Several tests check how screens behave when the service cannot be reached, and each one hand-copies the same steps: save the proxy port system property, point it at a closed port, restore it afterwards. The copies are noisy and easy to get wrong. One shared way to run a step with the service out of reach is wanted.

In SkillTest, the check that adding to the 意向车 fails with "网络连接异常" saves http.proxyPort, sets it to "1" so requests go to a closed port, clicks mAddButton, awaits the message, and restores the port in a finally. PullToRefreshTest's aFailedPageIsAskedAgain has the same sequence, and JobTest.outOfReach does it again around its own step. I am pulling this into a static generic helper on JobTest, withoutService(Callable<T>), which sets the port, calls the step, returns its result and restores the port in finally. I use Callable and not Runnable because callers like outOfReach need a value back, and SkillTest can then return the awaited message and assert on it outside the block.

Because the helper is declared "throws Exception", any test that calls it must declare that too. aFailedPageIsAskedAgain needs "throws Exception" added; I should check the SkillTest method's signature as well. The restore-in-finally has to stay so that a failing assertion inside the step still puts the port back. The existing assertions stay as they are and act as the check.